The banner setup in MainActivity stores the banner height in a local named `heightDp`. The value is actually in pixels, so the name misleads readers and could lead someone to convert it again. Rename it so the name matches the unit, with behavior unchanged.

When MainActivity creates the MaxAdView, it reads `R.dimen.banner_height` through `getDimensionPixelSize` and passes the result straight into `FrameLayout.LayoutParams` as the height. `getDimensionPixelSize` already returns pixels, and the comment above the call says so. The local, however, is named `heightDp`. That contradicts the comment and suggests the value still needs a density conversion. A later maintainer might "fix" it by scaling it again, which would make the banner too tall on high-density screens.

The fix is only a rename to `heightPx` where it is declared and where it is used in the layout params. I'm not changing how the height is computed. The dimen lookup is already the right way to get a pixel height for layout params, so a manual dp-to-px conversion would add nothing. Nothing outside this method uses the local. Behavior is identical, so there is nothing new for a test to pin down. At most, an existing test could check that the banner's layout height equals the pixel size of the dimen.